On the market payment screen the submit button does nothing. A user can choose balance, WeChat or Alipay, but tapping submit never starts a payment. Tapping submit should pay with whichever method is selected. A balance payment must first ask for the payment password and send it with the order. An empty password should produce a prompt and keep the entry open. Cancelling should simply close it.

The click handler in MarketPaymentActivity only toggles the three payment checkboxes and their state flags: mBanlanceState, mWechatState and the Alipay one. It has no branch for R.id.m_submit, so the tap falls through. Helpers like payBalance, getWechatMessage and getAlipayData probably exist already, and I still need to confirm that their signatures match, especially that payBalance takes the password string. I'll add an m_submit case that dispatches on the flags. Balance is checked first, then WeChat, and otherwise Alipay is the fallback. This relies on the toggles keeping exactly one choice active.

For balance I'll use the project's DialogPassword.Builder rather than a plain AlertDialog. That keeps the look consistent with the rest of the app, and the builder exposes getInputText. The positive button reads the text. If it is empty, it toasts "请输入支付密码！" and does not dismiss, so the user can retry. Otherwise it dismisses and calls payBalance. The builder is declared final so the anonymous listener can reach it. The negative button just dismisses. I need to check that DialogPassword doesn't auto-dismiss on the positive button, or the empty-entry case would close it anyway. The input is only compared to the empty string, so whitespace-only input still goes through.

The test should select balance, tap m_submit and grab the latest dialog. It types a password into dp_password, taps dp_sure, and waits for the balancepayment request. It should then check that secretCode and mainOrderId are in the body and that the server's error message comes back as a toast.